The video detail screen's callback for receiving loaded video data is named showVideo. That name reads like a command to display something. It does not say that it is the hook the view gets when data has finished loading. We want the DetailView contract and this fragment to use a name that says it is a load-completion callback, so the screen's flow is clearer to follow. No behaviour should change.

VideoDetailFragment implements DetailView and overrides showVideo(videoData). The method builds a SparseArrayObjectAdapter of actions, including the trailer action with id 0, and fills the overview, seasons and episodes rows. Several comments in the fragment refer to it by name. The KDoc on updateSeasonCard says currentSeason is unset until showVideo finds a season. onActionClicked explains that id 0 is the trailer action added in showVideo. Two comments in the adapter setup say an empty VideoData fills the overview row until showVideo supplies the real one, and that showVideo and onItemClicked look rows up by adapter and notify them at those positions.

I am renaming the override to onVideoDataLoaded and updating each of those comments. Otherwise they would point at a method that no longer exists, and they carry real ordering assumptions about currentSeason and row positions. The body stays as it is. The override only compiles if DetailView declares the same name, so the interface has to change too. Whatever presenter calls view.showVideo probably needs updating as well, and I still need to search the project for other callers. This is a pure rename, so a test only needs to confirm that loading a video still fills the overview row with the trailer action and the season and episode rows, the same as before.